The request cache modes have names that hide what they do. "Private", "Public" and "Raw" say nothing about which headers a request gets. "Public" requests get no authorization header, and "Raw" requests get no headers at all. Anyone choosing a mode for a new call has to read the header-building code to know what will be sent. The modes should have names that state their effect on the request, such as no cache, no authorization and no headers, with request behaviour left exactly as it is now.

In StepInvoker, the request setup runs three exhaustive `when` blocks over `cacheMode`. The first adds the `X-Api-Authorization` token header for Default, EventStream and Private. If the token is null or empty, it logs that and sends the request without the header. The second sets `Accept: text/event-stream` only for EventStream. The third adds `Content-Type`, `Accept-Language`, the app version, installation and session headers for every mode except Raw. The behaviour is fine. The problem is that Private, Public and Raw don't describe it, so callers guess. I'm renaming them by effect: Private becomes NO_CACHE, Public becomes NO_AUTHORIZATION and Raw becomes NO_HEADERS. Default and EventStream keep their names.

This is a rename only, so each `when` branch has to keep the same grouping under the new names. NO_CACHE goes with Default and EventStream for authorization, and NO_AUTHORIZATION stays out of that branch. NO_HEADERS is the only mode skipped in the third block. The blocks have no `else` branch, so the compiler will flag any branch I miss here. The enum declaration and every call site in other files have to change as well. That probably includes whatever cache or interceptor code reads the mode to decide on caching, and that code needs a look. A test should check the exact header set for each mode: authorization only for Default, EventStream and NO_CACHE; the event-stream Accept header only for EventStream; and no headers at all for NO_HEADERS.